The function menu no longer builds: it still imports the thermal mode enum and the Celsius conversion helpers from packages that no longer provide them. It should build against the current thermal packages and keep showing range labels and converted temperatures in the user's chosen unit.

Today the menu takes `ThermalMode` from the `thermal` package and `fromCelsius`, `fromCelsiusInt` and `toCelsius` from `ixsavel`. The range labels build their unit symbol by calling `getUnitSymbol()` on `temperatureUnitType.value`. Those helpers now live, or will live, in `app.thermal3`. The integer conversion and the reverse conversion are being written next to the existing float `fromCelsius`. That integer variant routes Fahrenheit and Kelvin through `celsiusToFahrenheitInt` and `celsiusToKelvinInt` and passes every other unit through unchanged.

I am importing `thermal2.FusionMode` under the alias `ThermalMode`. That spares me renaming every use further down the menu, which would be a bigger and noisier edit. For the unit symbol I will pass `temperatureUnitType` itself to `getUnitSymbol`. I should check that `getUnitSymbol` really has an overload for that holder type, and how it behaves when no value is set yet.

Tests should confirm three things. The auto and manual min/max labels carry the correct symbol for each unit. Integer conversion of whole Celsius degrees matches the `Int` helpers. `toCelsius` turns Fahrenheit and Kelvin back into Celsius and leaves Celsius unchanged.